The news cover caption lambda calls Compose internals by hand. It threads the Composer into colorResource and dimensionResource, casts to ComposerImpl to read the typography local, and passes changed flags to Text. This is brittle and hard to read. Please make it use ordinary composable calls while keeping the caption's look and fallback exactly as they are.

Right now NewsCoverLambda1111 casts p2 to Composer and uses that object directly. It passes the composer into colorResource and dimensionResource. It reads body2 by casting to ComposerImpl and calling consume(LocalTypography). It also hands composer, changed = 0 and changed1 = 0 to Text. All of this is bookkeeping the Compose compiler normally does, and written out by hand it is fragile. I want to run the body inside the project's draw helper on the composer, which probably gives a composable scope. Inside it I can call colorResource and dimensionResource normally, read LocalTypography.current, and call Text with only text, color and style.

The behaviour must stay the same. A null caption becomes "". The color stays white_transparency_95. The style is Material body2, not Material3, and its fontSize takes the Text_Body2 dimen's number as sp. The related MatchEventSideItem and MatchEventItemComponent restart lambdas follow the same draw-wrapping pattern. A test should confirm the null-caption fallback, the color, and that the font size equals the dimen value in sp, so it still follows the user's font scale.